The deep-link web view client no longer builds against the current fragment APIs. The learning host, catalog category details, assessment launcher and profile fragments have renamed their factory methods, so every deep link that opens one of those screens now points at a factory that is gone. I want the learning tab (both the default view and the Evaluations view), catalog category pages, evaluation pages and group profiles to open exactly as they do today, with the same arguments, so users following links see no change.

Today this client routes deep links by code and type. One branch opens LearningHostFragment through its static newInstance with the stored userId and username, true, and "None". The code 24 branch makes the same call but passes "Evaluations". The catalog branch builds CatalogCategoryDetailsFragment through Companion.newInstance with the payload, an empty string and true. openEvaluationPage builds AssessmentLauncherMVVMFragment.newInstance with the payload, (short) 334 and true. openGroupDetail builds ProfileFragment.newInstance from the media track's identifier. Each result goes through FragmentUtils, with the same tags and back-stack handling as now.

The cause is outside this file. A wider rename is going through the codebase, which also moves sibling classes to AnalyticsUtil.INSTANCE and to new ThemeUtil colour names. As part of it, these four fragments now expose create, Companion.newInstance7, newDeeplinkInstance and create in place of newInstance. The calls here are left pointing at names that no longer exist, so the fix is to retarget each call site. Keeping deprecated newInstance aliases on the fragments would spread the old names further and work against the rename. The name newInstance7 is unclear, but it is the catalog factory I have to call. It is still reached through Companion, so the Java access path stays the same.

What matters is that nothing else moves. Argument order and values must be identical, including the (short) cast and the "None" and "Evaluations" tab markers. The fragment tags "learning" and "CONTENT", the frame_host container and the default back-stack calls stay as they are. I should confirm that each new factory has the same parameter types as the old one, and that newDeeplinkInstance really is the deep-link path and not a variant with different behaviour. Other callers of the old factories across the project, and any AnalyticsUtil or ThemeUtil use in this class, still need a look.

A test should drive the client with a code 24 link, the link that opens the learning tab in its default view, a catalog type link, an evaluation payload and a group media track. It should assert that the expected fragment class is placed under the expected tag with the same arguments as before. A clean compile of this class is the first check.